Several of our Function, Consumer and BiConsumer implementations, and the classes around them, still use the `j$`-prefixed Optional, Instant, Duration and `$_CC` default-method helper types instead of the standard `java.util`/`java.time` ones. We want them on the plain standard library, so they compile and interoperate cleanly with code that expects the standard types.

MappingFunction2 implements `java.util.function.Function` and switches on `this.kind` in both `andThen` and `compose`. Every branch, including `default`, routes through a static helper, `Function$_CC.$default$andThen(this, function)` or `$default$compose(this, function)`, and the class imports `j$.util.Optional`. Since the interface is already the standard one, the natural call is `Function.super.andThen(function)` and `Function.super.compose(function)`. That gives the same composition order without the extra helper class. I am keeping the switch shape as it is, even though every case is identical, so the change stays mechanical and easy to review across files. Collapsing it is a separate cleanup.

The Optional import has to flip to `java.util.Optional` in the same pass as the other classes. The sibling mappers, setters, listeners and builders make the same move for Optional, Instant, Duration, Consumer and BiConsumer. Mixing the two Optional types at a method boundary would probably fail to compile, so the rest of the project needs a look for remaining `j$` references. A test should pin down that `andThen` and `compose` apply functions in the correct order for each `kind`. It should also check that Optional-returning paths hand back `java.util.Optional`.